The push-history screen's binding no longer matches its view model. It still reads the empty, error, refreshing, progress and content states through getter names that the view model has moved away from, in favour of the boolean-style names now used across other screens. Until the binding reads these states by the current names, the screen will not build. Once it does, its placeholder, error, refresh and loading visuals should keep following the same LiveData.

In ProfilePushHistoryBindingImpl, executeBindings reads five LiveData fields from vm through getEmpty, getError, getRefreshing, getProgress and getContent. Each read is followed by updateLiveDataRegistration with slots 0, 1, 3, 4 and 5. The view model's accessors have been renamed to the isX convention: isEmpty, isError, isRefreshing, isProgress, isContent. Other bindings are being aligned in the same way, for example ProductRootBindingImpl and FilterFragmentBindingImpl now call isError and isProgress. So the only fix here is to point each read at the new accessor name.

I keep everything else as it is: the null checks on vm, the registration slot numbers, the dirty-flag branches, and the rule that registration runs even when the value is null, so the old observer is dropped. The renamed accessors probably return the same LiveData types as before. I still need to confirm that, since updateLiveDataRegistration expects LiveData. I also need to check that the layout XML either matches the new names or is already processed against them. Otherwise the binding compiler will regenerate the old calls. A test should bind a view model and toggle each of the five LiveData values. It should then check that the matching views react, and that changing vm to null leaves no stale observers.